The text field class and the components around it use method names that say nothing true about what the methods do. The accessor that returns the field's text is called a title, the one that returns the parameter name is called a subtitle, the calendar flag is set through a "dropdown mode" setter, and the date range, calendar id and calendar mode go through setters named after picker X, Y, width and height. The paint entry point, the width and height helpers and the theme accessor have similar numbered or vague names. Anyone reading the page parser cannot tell what a field receives. The names should describe the values involved, with no change in behaviour.

Today TextField2 stores a calendar flag, a from date, a to date, a calendar id and a calendar mode. The setters for them are named setDropdownMode, setPickerX, setPickerY, setPickerW and setPickerH, which sounds like geometry. getTitle returns getText(). getSubtitle returns the first element of items, or "" when items is empty. Drawing goes through paint2, which calls super.getBottom() and super.getWidth2(). Colours come from Theme.getInstance(). The parser's own comments have to explain that setPickerH stores the calendar mode and that setRepaint(false) really clears the editable flag, so the names are hiding what the code does.

I am going to rename each member after the field it touches. That gives setCalendarPicker, setFromDate, setToDate, setCalendarId and setCalendarMode, plus getValue and getParamName for the two accessors. paint2 becomes paint, getBottom becomes getTotalHeight, getWidth2 becomes getWidth, and Theme.getInstance() becomes Theme.getPalette(). The bodies stay exactly as they are. I could keep the old names as deprecated wrappers, but every caller is inside the project. Keeping both names would leave the confusion in place, so I rename the declarations and all their callers together.

getValue, getParamName and paint are overridden in sibling components such as ButtonItem and CheckList. Their declarations in the shared base class have to be renamed at the same moment, or a subclass method will quietly stop overriding anything. paint is the riskiest name. I still need to check that nothing in the base hierarchy already declares a paint(Graphics) with a different meaning, where the new name would collide or override something by accident. getWidth needs the same check against any existing width accessor. The renames also reach PageParser: setRepaint becomes setEditable, setDescription becomes setLinkUrl, and setHint becomes setAppId. The theme getter for the focus font style is renamed along with the rest. The parser comments that mention the old names need updating too, and so does any other file that calls these methods.

Some behaviour has to come through exactly as it is. The result of getTotalHeight() in paint is still thrown away, just as the result of getBottom() is now. In the calendar-picker branch, setting the frame colour and then immediately setting 0x685CC stays in that order. In the parser, setEditable(editable) still runs after the calendar branch, so it still wins over the earlier setEditable(false). This is only a rename, and I will not change any of this logic.

The compiler catches most mistakes, but a test should still check the meaning. getValue should return the text that was set, and getParamName should return the first added parameter name, or "" when none was added. A field parsed with a CALENDAR mode and a date range should end up with that calendar mode and with the from and to dates split on the dash. A drawing test should confirm that the field's paint is the method the screen actually calls.